The registration flow test assumes the registration form stays open underneath the user agreement screen and keeps typing into that same form afterwards. The app does not guarantee that, so the test should check the agreement page and then drive registration on its own.

Right now the account test opens `RegisterActivity` from login and taps `tvUserAgreement`. It checks that `UserAgreementActivity` loads RegisterAgreement.html, asserts with `assertFalse(first.isFinishing)` that the form is still alive, and then reuses `first` as `register` for the phone number, code and password steps. That ties the rest of the scenario to how the form behaves when the agreement opens. This is probably lifecycle behaviour the app is free to change. If the form finishes itself, the test fails for a reason unrelated to registration.

I am dropping the lifecycle assertion and starting a fresh `RegisterActivity` from `RegisterActivity.newIntent(login)`. That is the same entry point login uses, so the later steps run against a form in a known state. Keeping `first` would keep the hidden dependency. Once the `isFinishing` check goes, `assertFalse` has no other use in this test and its import goes too.

After this, the test pins down two things: the agreement URL, and that the get-code toast appears with `tvGetCode` disabled on the new form.